The doc comments in MediaKeyController say the transport controls get u(), t(), b() or c() called on them. Those names tell a reader nothing about which action each method takes. The comments should name the real media actions: previous, next, pause and play. The fallback behaviour, sending system media keys when there is no session, should also be pinned by a test.

Today each media method in MediaKeyController follows the same pattern. It dispatches a key down and a key up to the controller and, except in playMusic, logs whether both were handled. If either was not handled and transport controls exist, it calls a transport-control action and returns without sending a system key. The comments describing that action use unclear single-letter names, so the doc says nothing about what actually happens. I am replacing them with the MediaControllerCompat.TransportControls names each method should use: skipToPrevious() for the previous-track path, skipToNext() for playNext, pause() for pauseMusic and play() for playMusic. Before settling the wording, I still need to check each method body and confirm the calls really are those actions. The "nextMusicLocal" log tag inside the previous-track path is also odd, and it probably deserves a separate look.

The comment edits change no behaviour, so the test pins the path I can exercise without a live session. Passing a null controller should send the key to AudioManager as a down then up pair. The test should check that playNext(null) produces exactly two events with KEYCODE_MEDIA_NEXT, down first and up second. It should then check that pauseMusic(null) adds KEYCODE_MEDIA_PAUSE as the third event.